Checkout code refers to one resource wrapper, one shipping-option type and one item-mapper contract, but each is imported from a different package depending on the file. That scatter makes the types hard to find. It also lets two "same" classes drift apart and breaks DI wiring when signatures don't line up. Every consumer should resolve to the single canonical package for each type, so checkout, cart and image code share one definition.

OrderItemsBuilder imports Resource from `data` and ShippingOption from `delivery`. It also declares its moduleFactory field and constructor parameter as `core.ItemMapper<ModuleItem, String>`. Elsewhere the same concepts come from `api`, `engine`, `app.resource`, `t50`, `mapping` and others. The builder gets its mapper injected, so the declared type has to match what the DI graph provides. CheckoutSummaryFactory is moving its provider types to `app.checkout.contract.ItemMapper`. If this builder kept `core.ItemMapper`, the two would no longer agree. I'm pointing the imports at `resource.Resource` and `shipping.ShippingOption`. I'm also switching the fully qualified mapper type to `app.checkout.contract.ItemMapper`, keeping the fully qualified style the file already uses instead of adding an import.

The `core.IdGenerator` parameter stays as it is. Only the mapper contract moves here. The other factories in this graph still take `core.IdGenerator`, while one related file imports `mapping.IdGenerator`, so that split still needs a look but is out of scope. Every other file that names the old packages has to switch in the same change, or the build fails. The best test is that the project compiles and the DI graph builds. A test that builds an OrderItemsBuilder with a mapper and provider should still produce its items.